On the in-progress offers screen, the test of an offer whose app is not installed checks the title and the "not installed" notice, but not that the offer's points are visible on its card. A regression that hides the points there would go unnoticed. The test should confirm the points show.

In HomeOffersTest, the scenario advances to InProgressOfferActivity, waits for "Budget Buddy" to appear and asserts that the offer_app_not_installed text is present. It then taps the offer to open its sheet and checks in_prog_dialog_points reads "500 points". Between those steps nothing checks that the list card itself shows the points. The card for an uninstalled app is a distinct state, and it would be easy for the layout to collapse or hide in_progress_karma_points there without any test failing.

I'm adding a single assertion on the card, placed after the not-installed check and before the tap, so it runs on the list and not on the dialog. I'm using isShown() and not a null check, because isShown() also fails when the view or an ancestor is GONE or INVISIBLE. I'm not asserting the card's text here, since the exact format of in_progress_karma_points probably needs a look first; the sheet already pins "500 points". The failure message states the intent. No production code has to change.